The dashboard screen does not work: the call that fetches the shared images view model from the ViewModelProvider uses a method named `j`, which is not the provider's standard lookup. The fragment needs to obtain the activity-scoped EditImagesViewModel correctly so the image grid can observe and show images.

In DashboardFragment, the view model is obtained with `new ViewModelProvider((ViewModelStoreOwner) requireActivity()).j(EditImagesViewModel.class)`. It is unclear what `j` refers to. The standard lookup that ViewModelProvider exposes is `get(Class)`, which returns an existing EditImagesViewModel from the activity's ViewModelStore or creates one. With the provider scoped to the activity, the dashboard and any other fragments in that activity share one instance. I'll change the call to `get(EditImagesViewModel.class)` and leave the rest as it is: the cast, the activity scoping, and the observer of `images` registered with `getViewLifecycleOwner()`.

Other files probably use the same `j` call against ViewModelProvider. They still need a look so they all use `get` and share this instance. A test should check two things. First, the fragment receives the same EditImagesViewModel instance as its host activity. Second, changes to `images` reach the ImagesObserver while the fragment's view is alive.